Applying section control settings crashes when the configuration has no sections: the code reads the first section's valve delays and overlap percentage without checking that one exists. With an empty section list, the remaining settings should still be applied without an exception.

The settings-building method in SectionControlHelper copies values into Settings. It sets BoomSectionValveDelayOff and BoomSectionValveDelayOn from Sections.get(0).DelayOffInMs and DelayOnInMs, divided by 1000. Further down it sets AutoShutOffPercent from Sections.get(0).PercentageOverlap. Nothing checks the list first. When Sections is empty, get(0) throws right after BoomSectionProtocol is set, so nothing after that line gets written. That includes NumberOfSections, the widths, MinApproachSpeed and the auto shutoff flag.

I'll wrap each of those two reads in a check that Sections.size() > 0 and leave everything else alone. I'm not adding defaults, so with no sections the delay and overlap fields keep whatever values they already hold, and the rest of the method still runs. I should check whether the section-width code in between also indexes into Sections. A test should build the helper with an empty list and confirm the method completes and sets BoomSectionNumSections and BoomSectionMinimumApproachSpeed. A second test should use one section and confirm the delays come out in seconds and the overlap percentage is copied.